The MsgResolution enum, like many other enums in the codebase, exposes its entries through the unclear types a_2 and b2_2.p instead of the standard Kotlin enum-entries API. Callers get an opaque type. MsgResolution.getEntries() should return the standard Kotlin EnumEntries type so the code reads clearly and works with the usual tooling.

Right now MsgResolution has DELIVERED-style constants through OBSOLETED. It builds a static $ENTRIES field of type a_2<MsgResolution> by passing values() to b2_2.p, and getEntries() returns it. The names a_2 and b2_2 are unclear and say nothing about intent. They are almost certainly the kotlin.enums types under other names, namely EnumEntries and EnumEntriesKt.enumEntries. I want the real types instead. The same pattern appears in Source, Pipeline, QueueTag, DataSource, AuditDtoType, the PushActionType enums, MediaType, CameraDirection and others, so I fix them all the same way.

Keeping the static field and the getEntries() accessor leaves the call shape intact. Only the return type changes. Any caller that stores the result as a_2 has to switch to EnumEntries, which still needs a look across the project. If nothing else uses cg.b2_2 and el1.a_2, they probably go away. A test should check that getEntries() returns every constant in declaration order and matches values().